The virtual coach feedback modal gives the user no visible confirmation. When a submission succeeds, the modal just closes. When it fails, nothing is shown at all, so the user cannot tell whether their feedback was received or lost. I want a long toast that confirms a successful submit and a long generic error toast when it fails. A successful submit should still close the modal. The fragment also needs to fit the shared modal base class and resources it now relies on.

Today the fragment collects `viewModel.eventFlow` in the view lifecycle scope. It reacts to a single event, `SubmittedFeedback`, by popping the back stack. There is no path for failure, so an error leaves the modal open with no feedback. `ToastCreator` is already injected but is never used in this handler. The fix is to have the view model emit distinct events for error, success and dismissal, and to have the fragment map each one to a UI action. I keep the event shape instead of pushing a state flag into the UI. A toast is a one-shot effect, and a state flag would show again when the view is recreated. Collection still stops with the view, which the existing comment relies on. This probably means an emission made while no view exists is not delivered, so that case needs a look in the view model.

The view model side changes with it. The flow is renamed to `events`, and `Event` gains `ShowErrorToast` and `ShowSuccessToast`, with `Dismiss` replacing `SubmittedFeedback`. On success it probably emits the success toast and then `Dismiss`. The base class now lives under `shared`, and its hook is `onCreateContentView`, so the override name changes to match. Imports move to `app.ViewIds`, `shared.Layouts` and the module's `R`, and both strings `virtual_coach_generic_error_toast` and `vc_feedback_success_toast` must exist there.

Tests should check three things. A failed submit emits only the error event and does not dismiss. A successful submit emits the success event followed by `Dismiss`. The fragment shows each toast with `Toast.LENGTH_LONG` through `ToastCreator`.